The image reader's georeferencing code is hard to follow because its local variable names contradict their contents. A variable called modelTransformation actually holds the ModelTiepointTag. One called modeltiepointTag holds GeoDoubleParamsTag values. pelParams gives no hint that it collects WKT parameter entries. wordfileName is a misspelling. In the ellipsoid lookup, three CSV column variables are named for the wrong columns. Anyone checking this code against the GeoTIFF spec or the CSV layout is led astray. The names should say what each variable holds, with no change to how files are read or what projection text comes out.

The reader takes georeferencing from two places: a world file next to the image, or the GeoTIFF tags. In the GeoTIFF path it reads tag 33922 into xformField and modelTransformation. Tag 33922 is the ModelTiepointTag, and the nearby comment already calls it that. Entries 3 and 4 of that array become the translation of the affine transform. Calling it a "transformation" invites confusion with the real ModelTransformationTag, which has a different layout. I want tiepointField and modelTiepoint, so the indexing into 3 and 4 matches the comment about tiepoint model X and Y.

The projection path is worse. It reads tag 34736, the GeoDoubleParamsTag, into modeltiepointTag. Every double-valued geokey (2057, 2058, 2059, 2061, 3077, 3078 onward) then indexes into it through Value_Offset. A comment exists only to explain that the name is wrong, which is a strong hint to rename. I'll call it geoDoubleParams and shorten the comment to the part that still says something: double-valued keys index these values through Value_Offset. pelParams gathers the PARAMETER[...] fragments that are later joined to the unit WKT, so parametersWKT describes it. Its comments need updating, including the one that says it is rebuilt rather than extended when the CSV lookups run. While in those blocks I'll drop the redundant parentheses around each projectionParameters call. That only reads more cleanly and does not change evaluation.

The ellipsoid lookup needs the most care. After the name, the code reads four fields in order into stringAxis, stringMinor, stringFlatten and stringInvFlat. Going by how they are used, the second is a unit code passed to convertAngleUnits. The third is taken directly as the inverse flattening. The fourth is the semi-minor axis b used in a / (a − b). So the names are shifted. I'll rename them stringAxis, stringAxisUnits, stringInvFlat and stringMinorAxis, keeping the read order exactly as it is. Each use must map to the same position it reads today. The pitfall is that the new stringInvFlat reuses an existing name for a different column, so every reference has to be checked. The first branch must parse the third field, and the fallback must test and parse the fourth.

I'm not fixing anything else here, such as the inverse-flattening logic in case 2058 or which conversion routine handles the axis. I'm not adding helpers either. Mixing behavior changes into a rename would make both harder to review. The goal is that every expression computes the same value from the same input. The world-file rename to worldFileName is purely cosmetic.

All of these are locals inside methods of this one class, so nothing outside the file refers to them. The compiler will catch any reference I miss. The exception is the reused stringInvFlat, where a missed reference would still compile and silently read the wrong column. That one I'll check by hand.

Tests should pin the unchanged behavior. A GeoTIFF with tiepoint and pixel-scale tags should still give an AffineTransform whose translation comes from tiepoint entries 3 and 4 and whose y scale is negated. A projected GeoTIFF with double-valued keys should produce the same WKT string, parameter order included. For the ellipsoid CSV, a row with an explicit inverse flattening should return it unchanged. A row with only a semi-minor axis, such as 6378137 and 6356752.314, should give about 298.257. A row with neither should fall through to the existing else branch.